The view binding classes in the databinding package implement an unclear interface, a_2, and look up child views through an equally unclear helper, k_2.o. One class instead uses Preconditions.require and a differently named ViewBinding import. They should all implement the standard AndroidX view binding interface and use its child-lookup helper, so the code is readable and consistent and works with the usual view binding tooling.

Right now CustomViewEmptyStateBinding implements a_2 from p1, and its bind method runs each id lookup through k_2.o(rootView, id) from N8. The hardcoded ids are 2131362333 for ctaButton, 2131362618 for icon and 2131363315 for text. Each result is cast and checked for null, and the first miss breaks out of the labelled missingId block so that id can be used in the error. The behaviour is fine. The trouble is that those names say nothing, and the sibling classes mix in other helpers. I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and call ViewBindings.findChildViewById in place of k_2.o. I'll leave the lookup order, the null checks and the missingId flow alone, so which missing view gets reported stays the same. The literal ids stay as they are too, since only the helper is in scope.

The other binding classes in the package need the same edit: ItemNotificationBinding, ItemLoadingBinding and the placeholder bindings. In CustomViewSuggestionCardBinding, Preconditions.require gets replaced the same way. After that, any remaining references to a_2 or k_2 probably still need a look. I'll also need the androidx viewbinding dependency on the classpath. A test should inflate each layout and assert that bind succeeds. It should also assert that a root missing one child throws with that child's id name.